The timeline editing handlers and presenters reach the host activity and the current composition through accessors called getActivity2() and getComposition2(). The "2" suffix carries no meaning. It makes the code harder to read, and it invites confusion about whether a different accessor exists and is the one to use. MusicPanel uses these names in its apply, change-music, delete and file-selection paths. The music edit presenter, the editor timeline presenter and the audio-extraction handler use them too. Every call site across these editing classes should use plain getActivity() and getComposition(). Behaviour should stay exactly the same.

In MusicPanel, each click handler first forwards the view to the hosting activity through getActivity2().onViewClick(view). onChangeMusicClicked hands getActivity2() to ARouter's navigation along with request code 10081. The delete path and the file-chosen path both go through getComposition2(). They read and change getAttachedMusic(), and the file-chosen path passes editorDirectory into music.music.setUrl. The add-or-update decision checks whether getAttachedMusic().size() is greater than 0. None of that logic is the problem. The issue is only the suffixed accessor names, which other handlers share, so they probably come from a common base class.

I want one consistent, unsuffixed name for each accessor. That means the base accessors themselves become getActivity() and getComposition(), and every caller is renamed in the same pass. I'd rather not add unsuffixed aliases next to the old ones. Two names for the same thing is the confusion I'm trying to remove, and a partial rename would leave the suffixed form alive in the other editing classes. The same rename applies in MusicEditPresenter, EditorTimelinePresenter and ExtractAudioHandler, and in the remaining classes that call them. I still need to check whether any class in the hierarchy already declares a method named getActivity() or getComposition(). If one does, its signature or return type may clash, or an existing override may silently change meaning. That needs a look before I rename.

Nothing else in the bodies should move. Toast texts, the 10081 and 10082 request codes, the trim-range arithmetic and the ordering around attachedMusic = null all stay as they are. The calls keep the same receivers and arguments, so null handling is unchanged. If an activity or composition could be null before, it can still be null now.

There is little to test beyond compilation, because the build fails on any caller I miss. A useful check is to run the music panel flows: apply, change music, delete, and pick a file with both an empty and a non-empty attached-music list. It should confirm the activity still receives onViewClick, navigation still returns on 10081, and the composition list and the timeline stay in sync.